Several activities and fragments return their data-binding setup through an opaque, unclearly named type (r3.a_2 in AdSplashActivity, e5.a_2 or r3.a_2 elsewhere). That makes the pages hard to read and maintain. They should use the data-binding configuration class from the architecture library by its real name, with unchanged behavior.

AdSplashActivity's getDataBindingConfig builds an r3.a_2 from the ws_activity_ad_splash layout, variable id 146 and the states holder. Nothing else is attached to it. Across the project the same role is filled by r3.a_2 or e5.a_2, and extra variables go through a one-letter method, a. Nobody reading these pages can tell what the type is. I want every page to return com.kunminx.architecture.ui.page.DataBindingConfig and call addBindingParam wherever a was used.

Here the change is just a new import, the return type, and the constructor call. The same layout, 146 and states are passed through, so the binding does not change. This override has to match whatever WsBaseActivity declares, so that base class probably needs the same type change. It still needs a check. The rest of the pages get the same change. HotSplashAdActivity, SplashActivity, MineAboutActivity and similar pages also swap .a(...) for .addBindingParam(...) with the same ids. A check should confirm that each page still inflates its layout and binds its state variable.